The camera photo-grid collage fragment no longer builds. Its image-loading calls use short, unclear names that do not resolve against the Glide library the project depends on. The bottom layout binding has no view id, so ButterKnife cannot bind it. Two places decode a bitmap through an image-loader method name the loader probably no longer offers. The fragment should compile and behave as intended: each grid cell loads its image at the layer's target size, with a black placeholder and no disk caching. Flipped cells and frame matching must still get their decoded bitmaps.

Right now each cell builds its options as `new g().a(R.color.black).a(layer.rotation, layer.alpha).b(i.b)` and loads with `com.bumptech.glide.c_2.a(getActivity()).a(layer.imageKey).a(reqOptions).a(layer.imageView)`. What these names mean is unclear, and none of them match the public Glide API, so the file fails to compile. From the arguments, I read the chain as a colour placeholder, a width/height override, a disk-cache setting, and then with/load/apply/into on the cell's image view. That reading fits the comment "load the image into the cell's view".

I'll rewrite it against Glide's real types. That means `RequestOptions` with `placeholder(R.color.black)`, `override(layer.rotation, layer.alpha)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `Glide.with(getActivity()).load(layer.imageKey).apply(reqOptions).into(layer.imageView)`. I could keep fully-qualified names inline instead of imports. The other fragments being fixed in the same pass (PhotoFreeFrag, PhotoMagezineFrag, CameraFrag) import `Glide`, `DiskCacheStrategy` and `RequestOptions`, so I'll do the same here. PhotoFreeFrag also maps `i.b` to `DiskCacheStrategy.NONE`, so I'll keep that mapping here for consistency. The size override still uses `layer.rotation` and `layer.alpha` as width and height, just as `maxSize` does. Those names look odd for dimensions, but reworking that model is outside this fix, so I'll leave it alone.

Other things need to change too. The bare `@BindView` on `bottomLayout` needs `R.id.bottomLayout`, the same way PhotoMagezineFrag's bindings gain explicit ids. I still need to check that the fragment's layout actually declares a view with that id. Both synchronous decodes, for the flipped-cell blur and for the frame analysis on `selectedImages.get(0)` at 100 by 100, switch from `imageLoader.loadBitmap` to `imageLoader.decodeBitmap` with the same key, width and height arguments. The loader class probably exposes that name, but I'll confirm it takes those three parameters and returns a `Bitmap`. `loadAsync` and the `recycle()` after reading the original image's size stay as they are.

Tests should first confirm the fragment compiles. After binding, `bottomLayout` should be non-null. Each grid cell's `ImageView` should receive its image through Glide. A flipped cell should still get a non-null decoded bitmap to hand to `BitmapBlur.blur` with radius 8. The frame-matching path should still read width and height from the decoded first image before recycling it.